The player screen and the other screens observe and set live data through short, unclear names like q, d, e and i, which makes the code hard to read and maintain. Use the standard AndroidX lifecycle observer and live data API throughout, so the remaining-time display is easy to follow and keeps working.

In PlayActivity, the remaining play time from the player holder is observed by calling e with an anonymous q whose d method formats the milliseconds and pushes the string into countTimeLiveData through i. Nothing says what q, d, e or i are. The same pattern recurs in SleepFragment, MixFragment, the activity and fragment state observers, and the reminder code. I am replacing these with androidx.lifecycle Observer, observe, onChanged and setValue. The behavior stays the same: the observer is still tied to the activity's lifecycle, and it still casts the value to Long.

This cannot be done in one file. remainingTime in SoundPlayerHolder and countTimeLiveData in PlayViewModel have to become MutableLiveData, or the new calls won't compile. Every place that implemented q or called d or i must change at the same time, and the now unused import of b.p.q must go. A quick check should confirm that the time label still updates on each service tick.